The transparent 4x4 widget provider is hard to read and maintain. Refresh-icon visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. Every read of the first daily forecast entry carries an explicit cast, the temperature conversions carry redundant casts, and the variable holding the widget's location index is named `locationId`, though it is an index. I want this provider cleaned up so it reads clearly and matches the sibling widget providers, with no change to what the widget displays or how it refreshes.

In `WidgetTransparentProvider_4x4`, `updateWidget` calls `WidgetHelper.getLocationIndex` and stores the result in `locationId`, then passes it to `locationResolver.getAddress`. The value is a position, not an identifier, so `locationIndex` is the accurate name. The sibling providers use the same pattern, so the rename should land in all of them at once to keep them consistent.

When the provider fills in the views, it reads daily entry 0 for the moon phase and the max/min temperatures. Each of these reads casts `weather.getDaily().getData().get(0)` to `DataDay`. That cast only makes sense if `getData()` returns a raw or loosely typed list. I want to drop the casts and the `DataDay` import. This only compiles if the daily data list is typed to `DataDay`. The model is probably being tightened alongside this change, but I still need to confirm that `getData()` on the daily block returns `List<DataDay>` before removing the casts here and in the 5x1 and 5x4 providers. I prefer fixing the type at the model over keeping casts at every call site, because one typed accessor removes the noise everywhere.

The Celsius branch wraps each rounded value in `(double)` before passing it to `WeatherUtils.fahrenheitToCelsius`. `Math.round` on a double yields a long, which widens to double on its own, so the cast adds nothing as long as `fahrenheitToCelsius` takes a single double parameter. I need to check that it has no overload taking an integral type. If it did, dropping the cast would pick a different method and could change the result. The documented example, where 71.6 rounds to 72, converts to 22.2 and shows as 22, has to hold after the edit. The non-Celsius branch stays as it is apart from losing the casts.

For the refresh controls, exactly one of `rtimeiv_refresh_widget` and `rtimeiv_refresh_widget_animation` is visible. The choice depends on `WidgetHelper.isRefreshing(appWidgetId)`, and `needsUpdate` forces the spinner on. The literals 8 and 0 are `View.GONE` and `View.VISIBLE`. Using the named constants means importing `android.view.View` and lets me shorten the comment that currently decodes the numbers. The logic and its order stay exactly the same, including the `needsUpdate` override that comes after the `isRefreshing` branch.

Other things to update with this: the 5x1 provider gets the same import, rename and cast cleanup. The 5x4 provider also renames `keycode` to `locationKey` in `updateWidget` and `populateViews`. In `WidgetProvider_5x2`, comments still say `resolver` and `WidgetHelper.requestedKeys`; they should name `locationResolver` and `WidgetHelper.loadingLocations` if those are the current field names, which I should verify. Comments that state behaviour, such as an empty daily list throwing before the widget is updated, stay true because I am not changing that behaviour.

Since the intent is a pure cleanup, a test should pin down output rather than structure. With Fahrenheit source data of 71.6 and unit "C", the current, max and min fields should read 22. With a non-C unit, they should show the rounded source values. The moon phase icon should come from the parsed moon phase of daily entry 0. For the refresh controls, a test should cover all three states: refreshing, not refreshing, and `needsUpdate` set while `isRefreshing` reports false. In each case the visibilities should match GONE and VISIBLE as before.